The operand-conversion code in BinaryExpression picks target types with bare integers: 0, 1, 2, 3 and 4. Its subclasses such as Add, Comparison, Remainder and Matches, and the unary Negate path, switch or compare on the same bare numbers. A reader has to remember that 1 means long and 3 means string, and a wrong digit still compiles. I want every one of these places to refer to the primitive types by name, so the code reads clearly and mistakes are easier to spot. Evaluation behaviour must not change in any way.

BinaryExpression's conversion switch handles each conversion mode by calling convertTo on both PrimitiveValue operands with a numeric type code and a flag. The codes in use are 0 for boolean, 1 for long, 2 for double, 3 for string and 4 for null. The fallback modes first try one type, then, if either side comes back null, reconvert both original values to the second type. The subclasses then switch on getPrimitiveType() with the same literals. The only thing tying it together is the reader's memory of which digit is which.

The problem is legibility and fragility, not behaviour. A typo such as 2 for 3 in a fallback branch would compile and quietly change semantics, and the comments scattered around ("1 is the long type, 2 the double type", "Type 1 (long) stays long") exist only to compensate. I want the call sites to say DataType.LONG, DataType.STRING and so on. In StringDataType and UnavailableDataType, which extend DataType, the bare names STRING and NULL will do.

I could introduce an enum, but getPrimitiveType() returns int and convertTo takes an int. An enum would ripple through every DataType subclass and every PrimitiveValue implementation. Named int constants on DataType keep the signatures intact and make this a pure renaming. One constraint matters: Add, Comparison, ArithmeticExpression and Remainder use the values as case labels. So the constants must be compile-time constants, meaning static final int fields initialised with literals. I need to check that DataType defines BOOLEAN, LONG, DOUBLE, STRING and NULL exactly that way, with the values 0 through 4. If any are missing or differently valued, I add or fix them first, because a mismatch would silently remap conversions.

Inside BinaryExpression I replace each literal with its constant and leave everything else alone. That covers the order of the two conversions, the null checks, the fallback to the second type, and the second argument of each convertTo call. The LONG_OR_FAIL branch passes false and the DOUBLE_OR_FAIL branch passes true. I carry both over exactly as they are, since this change must not alter any outcome. The CONVERT_TO_NULL case maps to DataType.NULL, and CONVERT_FAIL is untouched.

Beyond this file, the same replacement has to happen everywhere the codes appear. That means the case labels in Add, Comparison, ArithmeticExpression and Remainder, and the assertion in Matches. In UnaryExpression, the check that a value is already long or double and the long-then-double fallback in convertToNumeric change too, as does the long check in Negate. The return values of StringDataType and UnavailableDataType change as well. UnaryExpression and Negate need an import of DataType, because they don't reference it yet. Other DataType subclasses and PrimitiveValue implementations probably still return bare numbers and need a look. Some comments still describe types by number, which I may tidy, though they don't affect behaviour.

Since nothing should change at runtime, the existing expression tests are the main safety net. Each conversion mode should be exercised: string concatenation in Add, long and double arithmetic, the long-or-string and boolean-or-long fallbacks, and Remainder on longs. Comparison of numeric strings as strings matters too, with "10" still less than "9". Negate on a long versus a double, and Matches on two strings, round it out. I'd also add a small test asserting that the constants equal 0 through 4 and that StringDataType reports STRING. That pins the mapping that everything now relies on by name.